The widget configuration screen looks up its memo list with a redundant intermediate View variable followed by an explicit ListView cast. We want this lookup to read as one plain typed statement, in keeping with the wider cleanup of verbose temporaries across the widget code, without changing what the screen does.

In AppWidgetConfigurationActivity, the code first loads memos through WidgetRenderer.loadMemos and builds a NoteListAdapter. It then stores findViewById(R.id.memo_list) in a View named findViewById, casts that to ListView, and attaches the adapter and a WidgetItemClickListener. The temporary adds nothing. Its name, which matches the method it came from, is confusing. Since findViewById is generic on recent Android APIs, the ListView type can be inferred at the assignment, so neither the cast nor the variable is needed. The sibling files are getting the same treatment: updateWorker returns Result objects directly, and WidgetRenderer uses the Configuration constants instead of magic numbers.

Once the temporary goes, android.view.View is probably unused in this file. I'll remove that import too, though I should check that nothing else in the file still needs it. The runtime behaviour does not change. If the layout's memo_list is not a ListView, this still fails with a ClassCastException at the same point as before. I should confirm the compile SDK supports the generic findViewById. A quick check that the list fills and item clicks still configure the widget is enough to cover this.